The custom widgets (the slider, the chip selector, the splash button and the main screen layout) are hard to read and maintain. Colours appear as signed decimal integers such as -10742 or -16777216, so nobody can tell which colour is meant or match it against the palette used elsewhere in the project. A few local names, like a thumb-growth amount and the panel's right edge, are unclear. I want the code to express colours and those values in a readable form. On-screen appearance and behaviour must stay exactly the same.

Right now every colour in these widgets is written as a negative decimal int. The slider track fill is -14671836, its gradient runs from -10742 to -30208, the outlines and tick marks are -10855838, the mark labels switch between -659226 and -8619920, and the thumb outline is -16777216. The Chips view and the splash button reuse the same decimals. Android colours are packed ARGB ints, so an opaque colour has its top bit set and prints as negative in decimal. That is why they look like this. Nothing is broken, but -10742 tells a reader nothing, while 0xFFFFD60A shows at once that it is the opaque yellow accent.

The fix is to write each value as the equivalent ARGB hex literal. I am checking every conversion instead of trusting memory. 0xFF202024 minus 2^32 gives -14671836. The difference 0xFFFFFFFF minus 0xFFFFD60A is 0x29F5, which makes -10742. The same check gives -30208 for 0xFFFF8A00 and -3168 for 0xFFFFF3A0. The decimal -16777216 is 0xFF000000, which is Color.BLACK. I will use the named constant there, which means importing android.graphics.Color. The remaining greys and creams (0xFF5A5A62, 0xFFF5F0E6, 0xFF7C7870, 0xFF0A0A0C, 0xFF3A3A40) get the same treatment. Java treats a hex literal like 0xFFFFD60A as an int whose bit pattern is identical to the decimal it replaces. So no cast is needed, and FzUi.mix, Paint.setColor and PorterDuffColorFilter get exactly the same arguments. The existing 0xB0000000 shadow filter already uses this style, so the file becomes consistent with itself.

I am keeping the literals inline instead of pulling them into a palette class of named constants, although the repetition of the yellow and the outline grey suggests one. A shared palette would touch other files and force naming decisions that belong in a separate change. Hex already makes each value recognisable, and the same hex strings, such as 0xFFF5F0E6 for the fighter name label, already appear in the other scene code. For the same reason I leave the accent field in Chips as a plain int initialised to the yellow literal.

Two local names also get clearer. In the slider's onDraw, gel is the extra width added to each side of the thumb while dragging, so grow says what it does. In onLayout, sx is the panel's right edge, and it feeds both the panel and the play button bounds. Renaming it to panelRight removes the guesswork. Both are locals, so the renames cannot leak anywhere else. I need to rename every use inside the method, including the play button's right bound computed with an extra 6 units.

Edge cases are limited to getting a digit wrong. A typo like 0xFFFFD6A0 would still compile and only show up as a slightly different yellow. That is why I verify each conversion against the decimal it replaces. The alpha byte must stay FF everywhere except the shadow filter, which I leave as it is.

A test should pin down that rendering is unchanged. The cheapest check is to assert that each new hex literal equals the old decimal value. A stronger check is a screenshot comparison of the slider at min, max and an intermediate value while dragging, the chips mid-slide, and the pressed splash button, before and after the change. Those images should be pixel-identical. Layout bounds from onLayout for a couple of screen sizes should also match exactly.